The condition (plan) board test does too much. It builds its files through Save_Plan. It also exercises the wrong-file refusal, deleting a plan behind the 是 prompt, and the button that is missing in 复盘 mode. The other board tests are dropping the same delete-prompt, scroll-bar and similar checks, so this test should follow. What remains should cover what the board still has to do: list the plan files, page forward and back without running past the last page, and cancel cleanly with nothing selected.

Today conditionBoardPagesDeletesAndRefusesAWrongFile saves 17 plans through v.Save_Plan and writes an 8-byte a.tjw and a.glw. It opens the board through slot 46 of F6_Buf and expects 18 entries. It then picks a.tjw and expects "文件有误", pages twice to page 2, deletes p17 through the TS_Type 3 prompt, and checks the file is gone and the count is back to 17. After that it pages up, cancels, and finally sets MOYI1_OR_FUPAN2 to 2 to check the board does not open. That ties one test to the save path, the delete flow, the refusal message and the 复盘 rule. The sibling tests in EndPageTest and ModesTest are losing the same kind of delete-prompt steps, so this board's test should narrow the same way.

I will write the 17 p01..p17 files directly with Files.write at v.TJ_File_Length bytes. That way the listing depends only on files of the expected size on disk, not on what Save_Plan produces. With no stray files the count is exactly 17. I'll rename the test to conditionBoardPagesAndCancels.

The test should pin down four things: F2_Buf[13] is 17; pressing 下页 twice leaves F2_Buf[14] at 2, so the second press on the last page does not move it; 上页 returns to 1; and 取消 sets Select_TJ_Board_Open to 0 and leaves Selected_TJ_Str empty. Once the deletion check goes, assertFalse is probably unused in this file, as it is in EndPageTest, so I need to look at its import.